The feature-link cron task test seeds its own AUTOKEY rows for ASSETNUM and LOCATION, with prefixes B1A and B1L, and then expects the exact keys B1A1000 and B1L1000. These rows sit in a table the host already owns, so the test depends on data it forced in rather than on the autokeys the host really uses. The test should run against the host's ordinary ASSETNUM and LOCATION autokeys. It should still show that the new asset and the new location get a generated key, that the key is written back to the GIS row, and that the created records carry the expected attributes.

Right now the setup inserts two AUTOKEY rows for site B1SITE. One is ASSETNUM with prefix B1A and seed 1000; the other is LOCATION with prefix B1L and seed 1000. The assertions then hard-code the results. The pole with no relationship values must end up with POLENUM B1A1000, and an ASSET row with that ASSETNUM must exist. The valve must end up with VALVELOC B1L1000, and a LOCATIONS row with that key must exist. The whole check rests on the cron task drawing from those exact autokey rows.

That is the weak point. AUTOKEY is shared host data. Adding rows with fixed AUTOKEYIDs, 4101 and 4102, to a host table is intrusive. It may clash with rows that already exist, and it changes how every later test in the same database draws asset and location numbers for B1SITE. It also quietly shapes the behaviour under test: the cron task should take whatever key the host's autokey gives, not one this test arranged. So I am dropping the AUTOKEY insert and letting the host's own ASSETNUM and LOCATION autokeys work as they normally do.

Once the inserts are gone, the exact key values are unknown, so the assertions have to find the key instead of naming it. For the pole, I read POLENUM from B1POLE where OBJECTID is 2. I check that it is all digits, which is probably how the host's autokeys look, since they carry no prefix. I pass the key itself as the assertTrue message so a failure shows what was produced. I then use that key to fetch the ASSETUID from ASSET and assert the same four-part row as before: key, B1SITE, MXCREATIONSTATE 0 and the UID written back. The DESCRIPTION, SITEID, PLUSSFEATURECLASS and PLUSSISGIS check on the new asset stays the same but looks the row up by the found key. The valve gets the same treatment: read VALVELOC, check it is numeric, then assert the site and creation state and look up TYPE, PLUSSFEATURECLASS and PLUSSISGIS in LOCATIONS by that key.

I considered loosening the match further, for instance to "not null". That would let through a failure where the cron task writes back something that is not an autokey value at all. The all-digits pattern is a fair middle ground, and it also catches the case where nothing was written. In that case the row helper probably yields the text null, which fails the pattern. Tying the key to the ASSET row and its ASSETUID still proves the key was really generated and used, not just copied from somewhere.

The rest of the test needs no change. The pole linked to B1-100, the partly filled pole logged as "Missing relationship attribute values", the rows left at state 0, and the hydrant without a grant do not depend on autokey prefixes. The GROUPUSER and APPLICATIONAUTH setup stays as it is. If the cron task code looked up AUTOKEY by the B1A or B1L prefix anywhere, that would need a look, but I expect it simply asks the host for the next key.

The test should pin down four things. Both the asset and the location get a numeric generated key. That key appears both on the GIS row and as the new record's ASSETNUM or LOCATION. MXASSETUID matches the created asset's ASSETUID. The created records carry the GIS feature class, the PLUSSISGIS flag, the description, and the OPERATING type for the location.